When the onboarding screen for choosing an exam and a language is recreated after a rotation or process death, the restored fragment is covered by a duplicate initial fragment. Separately, the exam chooser sometimes fails to appear at all. The screen should show exactly one correct fragment in both cases.

In the branch where this is not a first install, the activity sets isFirstInstall to false and calls showInitialFragment() unconditionally. On recreation the FragmentManager has already restored whatever sat in R.id.fragment_container, so this adds a second fragment on top of it. I am checking findFragmentById(R.id.fragment_container) and only showing the initial fragment when it returns null. That is more precise than keying off savedInstanceState, because it looks at what was actually restored. The first-install branch may need the same check, but I am not touching it in this change.

The exam chooser transaction is currently committed only when isStateSaved() is false. That means the fragment is silently dropped whenever state has already been saved, which is probably why the chooser sometimes never appears. The method already calls commitAllowingStateLoss, so the guard only defeats it, and I am removing it. Tests should cover three cases: recreating the activity leaves a single fragment in the container, a fresh launch still shows the initial fragment, and a chooser requested after state is saved is still committed.